Two problems with the native bridge. Unity Ads events (an ad finished fetching, fetching failed, a reward was earned) and the result of retrieving the local player's score never reach the game, so rewarded ads and leaderboard score lookups go unanswered. Local notifications also come out wrong: the text shown is the timestamp id instead of the message. Both should work so players get their rewards and readable reminders.

In the constructor the proxy registers its broadcast receivers with LocalBroadcastManager, one per event name: banner shown, failed transaction, product purchased and so on. Nothing is registered for the Unity Ads fetch-completed, fetch-failed and reward broadcasts, or for the local-player-score-retrieved one. Whatever sends those broadcasts, probably the Unity Ads manager and the games-services code, gets no listener. The fix is four more registerReceiver calls in the same style. The score one uses the localPlayerScoreRetrieved constant, not a string literal. I still need to check that the receiver fields exist and forward to the game layer, and that their action strings match what the senders broadcast. If the proxy unregisters receivers anywhere, the new ones probably belong there too.

In scheduleLocalNotification, fireDate is built from pSeconds*1000L as an absolute epoch time, and that stays as is. The call to RBPushManager passes pTimestamp first and pMessage last. The receiver that shows the notification reads the text from the "message" extra and uses the intent's data string as the per-notification id. With the arguments swapped, the timestamp becomes the body and the message becomes the id. Putting pMessage first and pTimestamp last probably matches the RBPushManager signature, which I should confirm. This also keeps unscheduleLocalNotifications(pTimestamp) keyed on the same id. A test should schedule a notification and check that the shown text equals the message, and that unscheduling by timestamp cancels it.